The activity members injectors, DeviceLocateActivity's among them, are typed against the unclear local types hu2 and ty2 rather than the standard Dagger injector and javax.inject provider interfaces. They should use the standard types so the Dagger graph can consume them directly and readers can recognise what they are.

Today DeviceLocateActivity_MembersInjector implements hu2<DeviceLocateActivity>. It holds a ty2<DeviceLocatePresenter>, and its injection step assigns presenterProvider.get() to instance.presenter. The static create factory returns the same hu2 type. The names hu2 and ty2 are unclear. From how they are used, hu2 probably plays the part of a members injector and ty2 the part of a provider. Because of that, this class can't be handed to Dagger code that expects dagger.MembersInjector and javax.inject.Provider, and the class is hard to read. The same pattern repeats across every activity injector, including Login, Mapping, Weather, Commute and AlarmSet. So I'm doing the rename in all of them at once. Doing only some would leave the graph with mismatched signatures.

I'm swapping the types directly rather than adding adapters around hu2 and ty2. Adapters would keep the unclear types alive and add another layer. The behaviour of the injection stays the same: the presenter is still pulled from the provider on each injection. This file is in com.solrerio, so it needs the two new imports. Any callers of create, and the component that builds these injectors, probably need a look to make sure they now pass a Provider. A test should confirm that create returns a MembersInjector and that injecting sets the presenter from the given Provider.